The notification image target, which fills one image slot of a custom notification from a Glide load, does not build against the Glide and NotificationHelper APIs the project now uses. Its base class and cleared-callback names are unclear, and it reaches showNotification through the helper instance. Notification images and their placeholders need to keep working.

Today NotificationImageTarget extends a Glide target type named `e<Bitmap>` and overrides a method `v(Drawable?)`. That method clears the slot's bitmap, then shows R.drawable.placeholder. The names are unclear and do not match Glide's public target API. I will extend CustomTarget<Bitmap> and rename the override to onLoadCleared, keeping its body so the clear-then-placeholder order stays as it is. I still need to check that the existing onResourceReady signature matches CustomTarget's.

The notification is posted with NotificationHelper.getInstance(context).showNotification(...). Elsewhere the helper is now used through static members: CarouselNotificationBuilder calls NotificationHelper.showNotification, and NotificationDismissReceiver uses NotificationHelper.notificationManager. I will follow that pattern. I keep getInstance(context) as a separate call first, since it probably sets up context-dependent state such as the manager, and dropping it could post through an uninitialised helper. A test should check two things: a successful load sets the bitmap, reattaches the big content view, and posts under the given notificationId; clearing leaves the placeholder in the slot.